The microphone control-screen test opens the receiver's screen by calling performClick on the row's whole layout. That skips what a real tap goes through and hides problems where the tap actually lands. The test should tap the row the way a user does.

Right now openFromRow fetches the first row with PowerScreens.row and calls performClick on R.id.layout, retrying until MicScreens.started() returns an Intent. performClick fires the listener directly, so it ignores whether the row is actually laid out and what sits under a touch point. The other microphone tests are moving to Screens.tap on PowerScreens.shownRow, and this test should match them. A tap on the row's centre is a problem, though, because the middle of the row holds the select and more buttons. A tap there would hit one of those buttons instead of opening the control screen.

So I tap mainMicrophoneItemNameTv, the name text, which should pass the touch through to the row's opening handler. I still need to confirm that the name view doesn't consume the click itself. The waitUntil retry loop stays, since the first taps may land before the row is ready or inside a debounce window. I'll update the Javadoc to explain why the tap targets the name. The test should show that a tap on the name yields a started Intent for the control screen.